Several AppState members have names that say nothing about what they hold: the debug logging switch, the per-screen counter, and the views and playback flags the fragments use. Screens like the settings page read these, so the code is hard to follow and easy to misuse. The names should describe what each member actually means.

SettingFragment takes its debugMode from AppState.enabled. Its setupViews calls AppState.advanceRetry(true) and hides the image view returned by AppState.getArtBackground(). The names are misleading. "enabled" is really the logging switch. advanceRetry is called from each fragment's setup, so it counts interactions and has nothing to do with retries. The comments in MainActivity say the "art background" is the add_song_iv view. Other files go further: they use isLoggedIn, isOfflineMode, isPremium and isShuffleOn as the song and playlist playing/paused flags, and getAlbumArt as the view for the play animation.

I am renaming the AppState members themselves, to logEnabled, advanceInteractionCount, getAddSongView and similar names, and not adding wrapper aliases. Keeping the old names would leave two vocabularies side by side. Every caller has to move in the same step: this fragment, SmartPlaylistFragment, MainActivity, MusicPlayerFragment2, PrivacyFragment, and probably the playback services. Behaviour must stay the same. The settings screen should still hide the add-song view and advance the counter once. A compile of the whole project is the real check, along with a quick run through the settings screen and the playlist/music switching paths.